In the campaign inbox screen, the field that holds the toolbar and the method that sets its title have unclear names, `toolbar2` and `setTitle2`, which say nothing about their purpose. They should have names that show the toolbar belongs to the host activity and that the method sets the toolbar's title. Readers of `BaseFragment.setTitle` should then be able to follow the call without digging.

In `onViewCreated`, `CampaignInboxFragment` looks up `R.id.toolbar` on the top-most host activity and keeps it in `toolbar2`. The comment there already says the toolbar comes from the host activity, not from the fragment's own view. `setTitle2` sets the title on that toolbar when it was found. If it is null, it falls back to the host activity's support action bar. The "2" suffixes tell a reader nothing. They also make `setTitle2` look like a stray copy of `BaseFragment.setTitle`, which is final and forwards to it. I'll rename the field to `hostToolbar` and the method to `setToolbarTitle` so each name says what it is.

This is a pure rename. The lookup, the null check and the action-bar fallback keep their behaviour. `BaseFragment.setTitle` calls the method in two places: on the fragment itself, and on the parent found through `FragmentNavigator.findInboxFragment`. Both calls need updating. `setToolbarTitle` is public, so I still need to search the project for any other caller of `setTitle2`. There is no logic to test. A build that compiles, plus a quick check that titles still appear with and without a host toolbar, is enough.